Several Toast calls in PublishActivity pass a bare 0 as the duration instead of the named Toast constant. These are the calls for the keyword-count check success, the image upload result, a failed image pick and a bad upload path. The literal hides intent and trips lint warnings. It also leaves the file inconsistent with the rest of the app, where the same magic numbers are being replaced by framework constants. The wanted outcome is that every one of these toasts names its duration explicitly, and that each still shows for the same short time as now.

Right now PublishActivity builds its toasts with Toast.makeText(context, text, 0). This happens in the handler's CHECK_NUM_SUCCESS and UPLOAD_FILE_DONE cases, in the branch where the decoded bitmap is null and picPath gets cleared, and in the click path where picPath is null before an upload. Zero happens to be the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and lint: makeText's duration parameter is annotated to accept only the duration constants, and a bare 0 gives no hint of which one is meant.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I am choosing it deliberately over LENGTH_LONG, because switching to long would change how long users see these messages, and this is meant to be a pure cleanup. I also won't wrap the calls in a helper. The call sites are few, and other parts of the app are doing the same inline substitution: ListOrderAppraiseFragment and MyNeeds swap 0 for Toast.LENGTH_SHORT, WelcomeA uses MODE_PRIVATE in getSharedPreferences, and NeedsListActivity uses Intent.ACTION_DIAL. The message strings, the msg.arg1==200 ternary and the surrounding control flow all stay as they are.

There is no edge case in behaviour, since the constant equals the literal. Before finishing, I should search the file for any remaining makeText calls with numeric durations. A test can only pin down that each path still shows its same text with the short duration. In practice a lint run reporting no wrong-constant warnings for this file is the real check.